When the tranches bottom sheet gets an error, or gets no credits to show, it calls its toast and close logic straight from the composable body. Every recomposition can then show the toast again and request the close again. The error toast should appear once per error, and the sheet should close once.

In TranchesListBottomSheet, the branch for a non-empty tranchesList.error calls Toast.makeText(...).show() and closeBottomSheet() directly while composing. The branch for a null payload or empty credits calls closeBottomSheet() the same way. Composition can run many times and is not meant to run one-time actions. So the same toast can stack up, and closeBottomSheet can be called repeatedly while the sheet animates away. I'll move both actions into LaunchedEffect blocks. The error one is keyed on tranchesList.error and the empty one on tranchesList.tranchesPayload, so each runs once per distinct value and runs again only when that value changes. Other side-effect APIs don't fit as well: SideEffect fires on every successful composition, and DisposableEffect is for work that needs cleanup.

The checks keep their order: loading first, then error, then empty payload. Only the import for LaunchedEffect is new. A test should check that the toast shows once and closeBottomSheet is called once per error across recompositions, and the same for an empty credits list.